The customizer pages carry leftover code that does nothing. In JSaveDialog this is a value converted to a boolean and thrown away, plus single-use locals in the test main. I want that noise cleaned up so the pages are easier to read, with no change in behavior.

In JSaveDialog's change handler, when the value is a Boolean the code calls booleanValue() on it and discards the result before branching on paramCheck and serialCheck. That call has no effect and only suggests the flag matters, so I'll delete it. The branches that reset the file name to a wildcard, such as "*.html", stay as they are. In the static main, the class name string and the JCChart are each held in a local used exactly once. I'll inline both. The fallback still works: if Class.forName or newInstance throws, the catch still builds a plain JFrame.

The same leftovers appear elsewhere. Each test main has the identical custom-frame lookup, there are needless new String copies and a redundant cast, so I'll apply the same cleanup in those files for consistency. There is no logic to test. Compiling cleanly and launching main to see the page inside a frame should be enough.